Under the Nova look and feel, the group box delegate only gives a title to the AWT group box. Other group boxes built on the common base group box class, probably including the ones used by the web dynpro views, come up with an empty title. Their later text changes are ignored, and the "flavour" client property that picks the with-label or no-label container look is not kept in step with the title. Every group box of the base class should show its text and get the matching flavour, so titled and untitled boxes look right whichever kind of group box is in use.

Right now NovaBaseGroupBoxUI keys everything on AWTGroupBox. When it builds the text label, it fills in the text only if the panel is an AWTGroupBox, and otherwise leaves the label empty. The property-change handler reacts to "text" only when the source is an AWTGroupBox, then casts to AWTGroupBox to set the "flavour" client property to "GroupBoxContainerWithLabel" or "GroupBoxContainerNoLabel". The method that sets the flavour from the current label text also casts its component to AWTGroupBox, and it does so without any instanceof check. So a group box of another subclass gets no title, does not follow text changes, and probably fails on that unguarded cast once the flavour is refreshed.

The fix is to target the type these panels really share. BaseGroupBox has getText() and, as a JComponent, putClientProperty(), which is all the delegate uses. I will switch the import, both instanceof checks and all the casts to BaseGroupBox. I prefer this to adding a second instanceof branch for each new group box class, because that repeats the text and flavour logic and breaks again with the next subclass. I expect AWTGroupBox to be a BaseGroupBox, so its current behaviour should stay the same, but I still need to confirm that relationship in the class hierarchy.

On edge cases: the comment about other panels keeping an empty label still holds, now with BaseGroupBox as the test. Null or empty text still selects the no-label flavour, since the length check is unchanged. The flavour still has to be chosen after the label holds its text, so that ordering stays as it is. The unguarded cast in the flavour-refresh method remains, so any plain panel routed to this delegate still needs a look. I should also search for other places in the Nova delegates, and possibly in other look-and-feel packages, that test for AWTGroupBox and would need the same widening.

A test should install the delegate on a BaseGroupBox that is not an AWTGroupBox and check three things: the label carries the box's text, the flavour is "GroupBoxContainerWithLabel", and setting the text to empty switches it to "GroupBoxContainerNoLabel". It should also run the same check on an AWTGroupBox so the existing behaviour is pinned down.